The helpers that ConnectedDevicesFragment relies on carry long names built from the fragment and field names, such as ConnectedDevicesFragmentIsShowLoadingClosure, ConnectedDevicesFragmentMDeviceServiceClosure2 and ConnectedDevicesFragmentOnDeviceStatusListenerClosure. The names say nothing about what each helper does, so the fragment is hard to read. Each should get a name that states its role, and behaviour must stay exactly the same.

The fragment uses three helper types. One is an object invoked from the lazy mDeviceService initializer; it looks up AbsDeviceService through MicroServiceManager and may return null. Because of the !!, that null would throw. One is an OnDeviceStatusListener instance kept in onDeviceStatusListener. One is a TimerTask scheduled for 60000L ms while loading, which posts its teardown back to the UI thread. Their current names record only where each is used, and the trailing "2" and "Closure" suffixes make things worse. I'm renaming them to DeviceServiceLookup, ConnectedDeviceStatusListener and LoadingTimeoutTask, which describe what each does. I could inline them back into the fragment as lambdas or anonymous objects, but that is a bigger change than a rename.

The classes stay in com.tuya.smart.transfer.lighting with the same constructors and bodies. Only the class names and these call sites change. Any other references to the old names in the project still need to be searched for and updated. Behaviour is the same, so the existing tests only need to compile and pass. A useful extra check is that the loading timeout still fires once after 60000L ms.